The circle feed screen's code is hard to follow. Fields and locals carry misspelled or meaningless names (a "plateform" field, "selectFrist", "list1", "adapters2", "homeTypeListBean" for what is really the circle list). Two methods have a stray "3" suffix. Bare numbers stand in for a refresh style and an Android version. A few temporaries exist only to be copied into another variable.

I want the screen cleaned up so its names say what things are and its constants say what they mean. Behaviour must stay exactly the same, including the request sent to the server, so the code is easier to maintain.

The fragment builds the circle feed and the share images. Its naming has drifted. The platform field is spelled "plateform" and the reused share card view is "selectFrist". Locals in the adapter are called ss, fcs, adapters, adapters2 and list1, and the request code calls the circle list "homeTypeListBean" and "homeTypeObservable", which looks copied from another screen. The capture and file methods are viewSaveToImage3 and getImageUri3, yet they are the only versions here, so the suffix tells the reader nothing. initRecyc passes a bare 4 to setRefreshStyle, and getImageUri compares SDK_INT against a bare 24.

I'm choosing renames plus small simplifications and no restructuring, because the point is readability with identical behaviour. Renaming the platform field is the spot where I must be careful. The request still has to send the key "plateform", since that is what the server expects. Only the Java field becomes platform, and the string literal stays as it is. The same goes for the "sahre1" names passed into viewSaveToImage and ViewBit, which end up in saved file names. I leave those strings alone, and the log message text that still says getImageUri3 too.

For the constants, I replace 4 with PullRefreshLayout.STYLE_SMARTISAN. Before I do, I need to confirm in the library that this constant really has the value 4, or the refresh animation changes. For the version check, Build.VERSION_CODES.N is 24, so "SDK_INT > N" keeps the same branch. API 25 and up still insert a MediaStore row, and 24 and below still use Uri.fromFile, which matches the existing comment.

The simplifications are local. In getImageUri I assign the insert result straight to uri instead of going through uri1. In the QR code helper I assign create2Code's result to bitmap directly and use it for the ImageView and codeBitMap. If create2Code throws, bitmap stays null as before, and nothing is set or added. In httpResponse I pass the cast info straight to setDataAll. I also drop the explicit MyGridView cast on helper.getView. That only compiles if getView is generic in the adapter helper, which I expect but should check when building.

Because viewSaveToImage3 and getImageUri3 are public, I need to search the project for other callers before renaming them. I expect none outside this fragment, but a missed caller would break the build. The comments mentioning selectFrist get updated to match the new field name. The initData ordering note stays true, because selectFirst is still inflated first.

There is no new behaviour to test, so the checks are about equivalence. The circle list request must still carry page, type and the "plateform" key with value "1". The pull-to-refresh must show the same style. Sharing on a device above API 24 must still produce MediaStore content Uris, and on 24 or below file Uris. A single-picture item with four small images must still lay out in two columns, and the "查看详情" tail must still be coloured.